When the "use search engines" panel is opened without a project, from the application's settings, there is nothing to build a list from. The panel currently insists on a search-engine list provider being present. It should not fail there. It should show an empty panel and do nothing on OK, while behaving as before inside a project. This matters because this panel can be shown in the application-level settings as well as in a project's settings.

Today refreshData asks for the UseSearchEngineListInfoProvider through getNotNullProvider. It gathers the major engines plus the project's regional ones and gets the SearchEngineAcceptor, falling back to DIRECT when there is no acceptor provider. Only after that does it clear enginesPanel and checkBoxes and add a JCheckBox for each accepted engine, ticked when the engine is in the used list. collectData also goes through getNotNullProvider and hands the checked engines to setAllUsedSE. Outside a project there is probably no such provider, so both paths break. Going by its name, getNotNullProvider most likely throws or asserts in that case.

I'll switch both places to getProvider and treat null as "nothing to choose". In refreshData I move the removeAll and clear calls ahead of the null check. That way a refresh without a provider also drops any checkboxes left from an earlier refresh, rather than leaving stale ones that collectData would later read. collectData returns early when the provider is null, so it never writes anywhere. I prefer this to having the settings dialog skip the panel, because the panel itself knows when it has no data. I also update the class Javadoc to say that without an open project there is no list.

Edge cases: a provider that is present but has an acceptor that rejects every engine still gives an empty panel and saves an empty list, as before. Whether callers in the application-settings path rely on this panel appearing at all still needs a look. Tests should pin down three things. With no provider, refreshData leaves the panel empty and collectData does not throw. A refresh with a provider followed by one without clears the checkboxes. With a provider, the checked engines reach setAllUsedSE.